The save-time warning about input fields whose names contain a space is only tested for isc_apic_script APIs. Web APIs (isc_webapi) are saved through the same check, and the test should confirm they get the same warning, so one kind cannot quietly regress.

Right now saveNamesTheInputFieldsHoldingASpace builds a single isc_apic_script record numbered api3. It adds three inputs, "a b", "ok" and "c d", runs save, and asserts success, a shown message, and the exact text "以下字段包含空格，可能影响API结果。a b,c d。". The warning is meant to apply to isc_webapi as well, but nothing pins that down. If the save operation for web APIs is registered differently, or its inputs collection differs, nothing would catch it. I still need to check that isc_webapi really has an "inputs" collection with an "input_field" property and that the check is wired to it.

The simplest approach is to loop over both entity names inside the existing test rather than copy the test body. Each pass creates a fresh record, so the inputs do not carry over between passes. Reusing the number api3 for both is probably fine because they are different entities. I'll pass the entity name as the assertion message on the equality check, so a failure shows which kind broke. The expectations stay identical: save succeeds, a message is shown, and only the two spaced names appear, in input order, joined by a comma.